On the map tab, if loading the list of joined channels fails, nothing tells the user. The chip row just shows the join-channel hint, as if they had joined no channels. A second problem comes up when switching channels. The markers from the previously selected channel stay on the map until the new channel's locations arrive. If that fetch is slow or fails, the old peers stay there indefinitely, under the wrong channel. The map should say briefly that the load failed. It should also never show another channel's peers after a switch.

On startup the `LaunchedEffect(Unit)` in `MapTabScreen` calls `listChannels()`. Any exception is swallowed, so an empty `joinedChannels` can't be told apart from a real failure. I'll show a short toast using the existing `state_load_failed` string. Before the general `Exception` handler, I'll add a `CancellationException` catch that rethrows. Otherwise, leaving the composition would cancel the effect, the broad catch would take that cancellation, and a spurious "load failed" toast would appear. The other call sites in this sweep that rethrow cancellation use `java.util.concurrent.CancellationException`, so I'll import the same one.

Stale peers come from how the channel effect works. It only replaces `liveLocations` once `getChannelLocations` succeeds. The error path sets `locationsError` and leaves the map alone. That's why the old comment claims peers from the previous channel "disappear": they do, but only on success. Making the error path also clear the map would still leave old peers visible while a slow request is running. So I'll reset `liveLocations` to an empty map right after `joinChannel`, before the loading flag goes up, so the reset happens the moment the channel changes. The success path still replaces the whole map, keeping the last row per user via `associateBy`. I'll trim its comment accordingly.

Tests should check three things. After a switch, the map is empty while the fetch is pending and stays empty if the fetch throws. A failed channel-list load shows the toast. Cancelling the first effect shows no toast.